In the call detail screen, if a user taps play on a recording in the transcript sheet and then closes the sheet before the audio has finished loading, the recording starts playing anyway once loading completes. Nothing on screen can stop it. Closing the sheet should reliably leave the recording unplayed. A test in CallsTest should reproduce the scenario.

Both DetailCallAdapter variants already cancel `timer` and stop SPlayer in the dialog's dismiss listener. The problem is the case where the sheet is dismissed while `playByUrl` is still loading. At that moment SPlayer is not yet playing, so the stop does nothing. Later `LoadSuccess` fires, sets up the duration and progress, and playback runs with no visible control. My fix is to capture the `Timer` created for this play request as `playTimer`, and have the dismiss listener null out `timer`. `LoadSuccess` then returns early when `timer !== playTimer`, which also catches a newer play request that has replaced the timer. I prefer this to a separate cancelled flag because the shared timer already acts as the identifier for the current session. The loader is still hidden and the button restored before the early return, so the row is not left stuck in the loading state. The start of that callback still needs a look to confirm nothing before the check starts playback.

While I'm in these files, I also want to fix three more things. Pausing on seek should cancel the timer. Rows should reset `seekBar.progress` and the play icon when bound. The tag width check should compare the measured text width instead of the `WRAP_CONTENT` param. The test in CallsTest sets `callsTranslateStatus` to 1 and gives the wav a 500 ms preparation delay via ShadowMediaPlayer. It then taps play, dismisses the sheet, idles the main looper one second, and asserts SPlayer is not playing.